The stream codec in this module deals in untyped `Any` values through its own `Codec` interface and helper readers and writers. It should act as a proper DataStore serializer for `Preferences` instead, so a DataStore can use it directly with typed values and the standard preferences encoding for the default, read and write paths.

Right now `StreamCodec` implements `Codec` and works only in `Any`. `emptyValue()` returns `BufferUtil.createDefault()`. `readFrom` wraps the okio source in a `SourceReader` and calls `IoKt.readValue` inside `use`. `writeTo` buffers a sink and passes the value to `IoKt.writeValue`. Nothing here is typed, and none of it plugs into DataStore. I will implement `Serializer<Preferences>` and hand the real encoding to `PreferencesSerializer`. One option is a separate wrapper that adapts `Codec` to `Serializer`, but that keeps the untyped layer alive for no gain, so I'll change the class itself.

The default becomes the `defaultValue` property, backed by `PreferencesSerializer.defaultValue`. The read path keeps the `use` block so the source still closes when decoding throws, but it now uses `source.buffer()` and `PreferencesSerializer.readFrom`. The write path keeps closing the buffered sink so it flushes. Callers of `Codec`, `SourceReader`, `BufferUtil` and `IoKt` probably need a look once this class no longer uses them. A test should write some preferences, read them back and get equal values. It should also check that an empty codec value equals `PreferencesSerializer.defaultValue`, and that a read that throws still closes the stream.